The pager gallery's touch callback doesn't line up with the listener that toggles pull-to-refresh, so touches on the gallery don't reliably switch refresh off and back on. Pressing the gallery should disable refresh and releasing it should re-enable it. The indicator dots must also exist before the gallery's first selection is made.

Today `notifyTouchStart` and `notifyTouchEnd` call `onTouchStart` and `onTouchEnd` on `touchClickCallback`. The refresh-state listener instead implements `onRefreshEnable` and `onRefreshDisable`, and those names describe what the listener does with the refresh layout rather than what happened on the gallery. I want one touch-oriented contract, `onTouchDown` and `onTouchUp`: the gallery reports the gesture and the listener decides what it means. Naming the methods after refresh would tie the gallery to the refresh layout, which it shouldn't know about.

In the listener, down maps to `setEnabled(false)` and up to `setEnabled(true)`. Because the last callback wins, a cancelled touch that never reaches `notifyTouchEnd` would leave refresh disabled, so that path still needs a look. Any other implementers of the callback probably need the same rename.

Separately, `setSelection(middle)` may report `onItemSelected` at once, while `updateIndicators()` currently runs after it. I move `updateIndicators()` ahead of the selection so the dots exist when that callback fires.

A test should check that a touch down disables the refresh layout and a release re-enables it. It should also check that initial setup with several images doesn't fail and that the dots reflect the middle selection.